DermaActivity's view model is private, so code outside the activity, such as tests or helpers, cannot reach its state, unlike the other activities being opened up. The check that picks the display mode from the origin should also use FeatureModule's current module-id accessor.

DermaActivity keeps its FeatureViewModel behind a private `by viewModels { viewModelFactory }` delegate. Nothing outside the class can read displayMode or the other view model state. The same pattern is being relaxed across several activities and a fragment, so the ones that drop private stay consistent. I only remove the private modifier. The lazy factory delegate stays, because access still has to come after injection. The display-mode branch compares origin with FeatureModule.BUBBLES.getModuleId(). Other callers now use the moduleId property, so I switch this one to the same access. The rule does not change: a null or empty origin, or the BUBBLES module id, gives BUBBLES, and any other origin gives TIMELINE. Whether getModuleId() keeps working elsewhere still needs a look.

A test should pin down that mapping for three inputs: null or "", the BUBBLES module id, and some other string, which should give TIMELINE. The test can now read the view model's displayMode directly from the activity.